The task-editing click handler toggles its panels and icons with setVisibility(8) and setVisibility(0). A reader has to know that 8 means gone and 0 means visible. The handler should use the named visibility constants so the intent reads plainly, in line with the other listeners being tidied the same way.

In EditTaskListener.onClick the handler sets fragment.loaded to true and then switches the screen into task-add mode. It hides rl_task_listing, rl_task_detail, img_done, img_edit and img_edit_task, and shows rl_task_add and img_done_task. Every call passes a bare integer, 8 or 0. These map exactly to View.GONE and View.VISIBLE, so swapping in the constants does not change behaviour. I keep GONE and do not use INVISIBLE, because the hidden panels must still give up their layout space. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

The same swap is going into EditClickListener, TaskItemClickListener and SaveClickListener, so this file should match them. Those listeners still compare getVisibility() against a literal 0 when checking rl_info and rl_rental. That is outside this handler but worth a look later. No logic changes, so no new test is needed. If anything, a check could pin down which views end up visible and which gone after clicking edit on a task.